The map screen has several robustness problems. When no location provider is enabled, opening the map crashes instead of just leaving the map where it is. Location updates keep arriving after the screen is destroyed, and each one adds another marker. When an image is picked, a failed path lookup or decode can quietly reuse the path or bitmap from an earlier pick. The media cursor is never closed, and a null cursor crashes. The screen should tolerate no providers, stop listening once destroyed, and treat every pick on its own terms.

In the non-emulator branch, `getBestProvider(criteria, true)` returns only enabled providers and may return null. The code passes that result straight to `getLastKnownLocation` and `requestLocationUpdates`, so a device with every provider off fails at startup. The listener is registered with a 20000 ms interval and no minimum distance. Each update goes through `onLocationChanged`, which adds a marker. Nothing ever calls `removeUpdates`, so the activity keeps receiving updates after it is gone. I want both provider calls guarded by a null check, so the map simply stays put when there is no provider. I also want an `onDestroy` that removes this activity as a listener. It fetches the `LocationManager` from the system service rather than relying on the field, which keeps it independent of how far `onCreate` got. Removing a listener that was never registered should be harmless, but that is worth confirming against the platform documentation.

In the image-pick handler, the cursor from `cr.query` is dereferenced without a null check and never closed. Its value is not even used, because the path comes from `FilePathUtils`. I will guard it and close it. The bigger issue is that `imagePath` and `image` are fields. When every lookup fails, or `decodeScaledBitmap` throws and the toast shows, they keep the values from the previous pick. A stale pair can then pass the `imagePath == null || image == null` check. Resetting both to null before the lookups makes that check mean what it says. I considered validating freshness later instead, but clearing up front is simpler, and the existing check already covers it.

The gallery handler in NavigationDrawer has the same cursor and stale-field pattern. It needs the same treatment, and there it also only reads the row when `moveToFirst` succeeds. The comments describing the old behaviour need rewording.

For the test, I will drive the activity through an `ActivityController`. After the first simulated fix, there should be two markers. I then destroy the activity, advance the clock past the 20 second interval, and simulate another fix. The marker count must still be two. Fixes need an elapsed-realtime stamp so the shadow delivers them. Next, I disable all providers and build a fresh activity, which must start without crashing and with no markers. The fake cursor needs a no-op `close`.